StringFilter still implements MessageOrBuilder and is typed against StringFilterBuilder. The sibling message classes in the flags package are moving to MessageProvider and their renamed builders. StringFilter has to follow, or its declared types and its builder factory no longer line up with the rest of the package.

Right now StringFilter extends GeneratedMessage<StringFilter, StringFilterBuilder> and implements MessageOrBuilder. In the dynamic-method switch, case 4 constructs a new StringFilterBuilder(null). Across the package, FilterConfig, PropertyFilter, ComparisonFilter, KeyValuePair, RangeConfig and others now implement MessageProvider. Some builder types are being renamed as well: KeyValuePair's builder becomes DefaultInstanceBuilder, and RangeConfig already pairs with ReferrerBuilder. StringFilter's builder is to be ReferrerDetailsBuilder.

I'll change the generic parameter and the interface, and make case 4 return new ReferrerDetailsBuilder(null). Both places have to name the same type, or the builder handed out won't match the declared builder parameter. The name is unclear for a string filter, but I'm keeping it to stay consistent with the other classes. I still need to check that ReferrerDetailsBuilder extends ProtoBuilderBase<StringFilter, ReferrerDetailsBuilder> and has a constructor that accepts null, as the other builders' marker constructors do. I also need to check whether anything else still references StringFilterBuilder. A test should confirm that the case-4 builder is a ReferrerDetailsBuilder seeded from DEFAULT_INSTANCE, and that cases 3 and 5 behave as before.